The UI test helper that waits for the area scene can return too early. After an action that sends the player back to an area, the previous visit's scene already matches: right screen, right area, no popup, input free. The helper then passes before the server's answer has entered the scene again, so later steps race against a scene that is still being rebuilt. Two tests work around this with their own inline waits. The wait should hold until the area has truly been entered anew, in every place that uses it, so these tests stop being flaky.

Today `area(int)` in UiAltTest waits until `StatusReporterAlt.activeScreen` is the `AreaScene2` instance, its `area` equals the requested one, `popup` is null and `InputState.inputLocked` is false. That describes a state, not an event. When a test leaves the room list by tapping at the bottom of the screen, the scene can look ready before the area's answer comes back and enters it again. The helper returns, and the test goes on with `scene.players` or the next tap while the entry is still pending.

Two tests already handle this by hand. Each saves `scene.banner` before the tap, then waits for a different banner whose private `timer`, read through `Emulator.field`, is not 0, together with the screen and input conditions. As I read it, entering the scene creates a new banner, and a started timer shows that this entry's run has begun. Only then is the scene really back. This is the signal `area()` should use, so the fix belongs in the helper and not copied into more tests.

My plan is to have `area()` remember the banner it last accepted in a static field, `entered`, and require `scene.banner != entered` and a non-zero timer on top of the old conditions. I keep the `scene.area == area` check. The answer sets the area before it enters the scene, so a new, started banner combined with the right area means this entry is the one the test asked for. I considered giving the helper a "before" argument like the inline code has. That would make every caller capture the banner itself, and the first call after login has no natural "before". A field that the helper updates itself covers both cases. On the first call it is null, and a real banner is probably never null once the scene shows, so the check passes.

This makes `area()` stricter, so every caller has to be checked. The two inline waits become plain `area(0)` calls. In the leave test I move the `received("COMMAND 9") > leaves` check into an `assertTrue` after the wait, because the command has to be sent before the answer can enter the scene. One caller breaks under the new rule: after paging the help and pressing key -7, the test only closes a popup over the scene, and the scene is not entered again. `area(0)` would wait there forever, so I replace it with a direct wait for the scene to be active and the popup gone. That call site also must not update `entered`, and it doesn't, because it no longer calls the helper.

The static field outlives a single test. If a test ends on a scene whose banner the helper never saw, the next test's login still enters the area with a new banner, so a stale `entered` should not cause a false match. Tests also need to end in a settled state. That is why the room-select test's last wait should also require `RoomSelectScreen` to be the active screen, and not only that `ROOM_SELECT 2` was received.

To check the result, the room-list tests must pass only after the fresh entry: `scene.players.elementAt(1)` should be read from the entered scene, and "COMMAND 9" should already have been sent. The help test should finish once the popup closes, without hanging. UiTest has the same helper and call sites built on `AreaScene` and `BannerAnimation`, and it gets the same treatment so both suites behave alike.